The OAuth token refresh check does not agree with itself. The refresh time is saved under one preference but read from another, and the token lifetime is taken from the app install time. Tokens end up refreshed at the wrong times. Expiry should follow the real last refresh time and the stored token lifetime.

In `RefreshOAuthTokensIfExpiredUseCase`, `isTokenValid` reads `lastSyncTime` as the last refresh. For the validity window it uses `installTime * 1000`, which is not a token lifetime at all. `markRefreshTime` then writes through `setLastRefreshTime`, a different key from the one being read. `SharedPrefsTimestampOfTokenRefreshHolder` writes yet another key through `setRefreshTokenTimestamp`. So the timestamp the check reads is probably never the one the refresh paths write. I could add a dedicated refresh-timestamp key. Instead I settle on one key, read and written through `getLastSyncTime`/`setLastSyncTime`, plus `getTokenExpirationTime` for the lifetime in seconds. That way the use case and the holder cannot drift apart again.

The preferences repository has to expose these accessors. The code that stores the token's expiry on fetch still needs a look. If no lifetime is stored and it reads as 0, or if the holder's secondary action resets the timestamp to 0, the check should probably fail and force a refresh. That holds as long as the current time is positive.

A test should use a fake date provider and a stored lifetime in seconds. After `markRefreshTime`, the token should count as valid just before last refresh plus lifetime × 1000. Because the comparison is strict `>`, it should count as invalid exactly at that boundary.